The account settings page says nothing about what an account is for. Signed out, users see only the server, user and password fields with no explanation of what signing in does or what gets synced. Signed in, nothing says what signing out keeps. The page should show this guidance, and the settings tests should expect it.

Right now the account content in g00 renders, when signed out, the server, user and password fields, the sign-in button and the last attempt's problem. When signed in, it renders the sync status with its menu and, if present, the tally. The signed-out test in SettingsPagesTest therefore expects only "Account", the wrong-password message and "HTTP 401", and the signed-in test expects "Account" and "Never synced". I want an explanation and a divider before the fields, a "what syncs" note after the sign-in button, and a note on what signing out keeps after the sync status. Each of these is a small composable singleton, using ComposeHelpers' lambda5, lambda6 and lambda8 and SurfaceImpl's defaultLambdaHolder. That fits how the page already calls into ComposeHelpers, so I don't need to inline new Text calls into g00. These singletons go through dj0 as the account kinds of ScreenLambda, and that part still needs checking.

In the test I compare against the new strings with context.getString and the R string ids: account_explanation, account_what_syncs and account_sign_out_keeps. That way a wording change doesn't break the test, so the test needs to import R. The assertions pin down the order. Signed out, the order is title, explanation, what syncs, then the error and the HTTP code. The divider should contribute no text. Signed in, the order is title, "Never synced", then the sign-out note, with the sync status button still the first button.